The NetworkPicker fragment still imports SocialTarget, Analytics, SocialAuthenticator, RecyclerScreenFragment, the color, dpToPx and string helpers, and the social callback helpers from old packages under project.shared and support.common. Those packages are being folded into the com.dorderio app and core modules. This file needs to compile against the new locations without any change in behavior.

NetworkPicker extends RecyclerScreenFragment<App> and implements SocialAuthenticator. It pulls these types from project.shared.app and project.shared.base. It also uses helpers such as colorOf, colorFor, dpToPx, formatString and stringOf, plus the social callback functions createCallbackManager, deliverActivityResult and unregisterAll from support.common.base.social.helpers. Other files in the same effort are moving their imports from scattered legacy packages into com.dorderio.app and com.dorderio.core. The legacy paths here are probably going away, so this file must follow.

The fix only rewrites import paths, one for one. The model type becomes com.dorderio.app.model.SocialTarget. Analytics, SocialAuthenticator and the three social helpers move to com.dorderio.app.utilities. RecyclerScreenFragment moves to com.dorderio.core.fragment, and the small utilities move to com.dorderio.core.base. I am not adding compatibility aliases in the old packages, because the other files switch directly, and stale aliases would hide leftover imports. The risk is signature drift: the relocated helpers have to keep the same names and parameter types. Otherwise overload resolution inside the fragment, such as colorFor against colorOf, could change quietly. A compile of this module, plus a quick check that the social connect and activity-result flow behaves as before, pins this down.